Timeframe's extraMillis field is misnamed. It holds the option instrument's index, not a duration in milliseconds. Callers pass it as the instrument index when fetching strikes and compare it against Strike.instrumentIndex, so the name misleads readers. Rename it so the name says what the value is.

In this test, buyCallAndPut scans the timeframes for a 60-second window with more than 40 seconds left. It copies timeframe.extraMillis into a local called extra and hands that to PositionGroups.getPositionGroups. Timeframe fills extraMillis from optionInstrument.index, and a comment there even admits the value is an index, not a duration. groupsForPosition uses it as the key into a map of instruments. The "Millis" suffix suggests a time offset, so anyone reading the call could think a duration is being passed.

I'll rename the field, and the matching constructor parameter, to instrumentIndex. The comments and javadoc that mention "extra" need the same update. Every reader moves to the new name: this test and TradingTest, TradeTabTest, ExpirationScreenTest, ChartTabController, ExpirationFragment and ExpirationEntryItem. In this test the local becomes instrumentIndex and keeps its 0 default. Behaviour doesn't change, so the existing tests pinning strike.instrumentIndex to the timeframe's index are enough. Other callers that aren't listed still need a grep.